The metafile reader still uses the old names for the compact clipboard header class, its read method, and the header field read at byte offset 12. Those names no longer match the renamed types elsewhere in the codebase. The reader should use the new names so the project builds again, and parsing must behave exactly as before.

Today, when the reader reaches the short clipboard-header branch, it reads 8 bytes into the buffer and builds a CompactClipboardHeader. It calls readHeader(buf, 0) to get the next offset and stores the header as currentRecord. Later, in header parsing, it stores the 32-bit value at offset 12 in header.maxRecord. Related files are going through a naming cleanup: FrameRecord now extends Record, the pattern-brush bytes become rawBytes, PairRecord's field becomes coords, and apply takes an EmfMetafile. Those renames break the old references here, and maxRecord probably misdescribes what that slot holds.

I am keeping this to renames so behaviour cannot drift. The 8-byte read, the offsets 4, 6, 10 and 12, the read widths, the offset returned from the header's parse, and the currentRecord assignment all stay as they are. Other users of the old names still need a check. A test should parse a stream with the short clipboard header and confirm that the returned offset and the offset-12 value match what the old code produced.